Calls into the SVGA player library in the big-gift view go through member names that are unclear single CJK characters, such as 壅, 圾, 娬 and 忹. No one can tell what they do without digging into the library. These calls should use the library's readable API for loading an animation from a URL and reading its video size. Behaviour must not change, and this should match the other SVGA callers.

Right now BigGiftView starts loading the animation by calling SVGAParser(context).壅 with a URL and a GiftParseCallback. In adjustLayoutParams it works out the aspect ratio dy from videoItem.圾().娬() over 圾().忹(). From how they are used, 壅 is probably the load-from-URL entry point, 圾 the video size, and 娬 and 忹 its height and width. I'll check that against the library before I swap in decodeFromURL and videoSize.height / videoSize.width. The other callers (SVGAGuardView, SVGAVipView, GiftItemAdapter, GlobalGiftBroadcastManager, and the extension helpers like isStandardSize) move to the same names at the same time, so every load-from-URL and video-size call stays on one vocabulary. That's better than leaving one view on the old forms.

The logic does not change. The try/catch that sets mManager idle on a bad URL stays as it is. The dy > ui comparison and the width/height assignment stay the same. The only thing to watch is that height really is the numerator and width the denominator. Swapping them would flip the layout decision. A quick check with a tall video (for example dy of 2.0 on a 1080x1920 screen) should still give a width of 1080 and a height of 2160.